The find-password result screen no longer builds. It still imports the progress-bar binding, the intent factory and the view helpers from their old packages, and it still refers to the progress bar by its old name. Its base class should also match the Hilt setup the other screens now use. There is a second problem: the progress binding is never set up on this screen, so an error or failed response could crash it instead of showing the error screen or message. The screen should compile and handle every response cleanly.

FindPwResultView extends BaseActivity. It imports ProgressBarBinding from `binding` and IntentFactory, hide, observe and show from `ui`. It declares `progressbarBinding` as a lateinit ProgressBarBinding. In the Error, Fail and HttpError branches it calls `hide(progressbarBinding.progressBar)`. Other screens, such as MainView, SettingView and PointPageSubscriptionView, now import these from `app.binding` and `app.ui` and refer to the overlay as `progressFrame`. So this file has to move to those packages and that name, or it won't compile. I'll also extend the Hilt-generated `Hilt_FindPwResultView`, as the other screens now do. I still need to check whether BaseActivity supplied anything this class overrides or relies on.

The deeper issue is that this screen's layout, which I take to be activity_find_pw_new, probably has no progress overlay. Nothing ever assigns `progressbarBinding`. With lateinit, the first error response would throw before `startActivity(IntentFactory.createErrorIntent(this, 0))` runs, or right after `RensaNiaApplication.showMessage` runs. I could inflate the shared progress layout here, but that adds an overlay the screen never shows. So I'll make the field nullable, leave it null, and hide the overlay through `progressbarBinding?.let { hide(it.progressFrame) }`. I'll add a comment explaining why it stays null. If an overlay is added later, it only needs to be assigned.

A test should drive Error, Fail and HttpError into the handler with no overlay and confirm nothing throws. Error should still launch the error intent. Fail should still show `resource.errorMsg`. HttpError should still branch on the error code: -1 opens the no-network screen, and any other code closes the screen. `viewModel.cancelAll()` should still run first.